The room map composable starts with a call to `x2.q_2.b(null, null)`, which tells a reader nothing about what it does. That makes the map code hard to follow and maintain. The call should point to a clearly named helper, and the map should render exactly as before.

At the top of `RoomMapContent`, which is a `MapboxMapScope` extension, there is a call to `x2.q_2.b(null, null)`. After it, the function draws the route line once `trackPoints` has at least two entries, then a circle and a nickname label for each member whose position is known. The name of that first call is unclear, so nobody can tell from here what it is for. I'll switch the call to `MapScopeHelper.call(null, null)` and add the `scope.MapScopeHelper` import. I keep the same two null arguments so the behaviour probably stays the same.

The helper class lives outside this file, so the other changed files have to supply it with a `call` method whose signature accepts two nulls. I still need to check whether anything else refers to `x2.q_2` and needs the same rename. The class may also be deleted once it has no users. A test, or a quick visual check, should confirm that the route line is drawn only when there are at least two track points. It should also confirm that the member circles and labels appear the same as they did before.